When the tutorial video fails with any error other than a time-out or "server died", the loading dialog stays on screen and the user gets no message. Any playback error should close the loading dialog and show the video error message, so the screen never hangs.

In ActivityVideo the OnErrorListener on tutorialVid handles only two cases. One is extra == -110, the time-out, which dismisses Loading and shows a non-cancelable AlertDialog. The other is what == 100, server died. The listener returns true either way, so VideoView's own error dialog and the completion callback are suppressed. For every other error code nothing happens: the loading dialog keeps spinning and no message appears.

I want to keep the time-out branch first and turn the what == 100 branch into a plain else. That way every error dismisses Loading and shows a dialog. I could list more what/extra codes instead, but device-specific codes are open-ended, so a catch-all is more robust. The comment above the check needs rewording to match. A test should trigger a playback error with an unlisted code and check that the loading dialog is gone and the error dialog is shown. It should also check that the time-out path still shows the R.string.msgVidError message.